Several screen tests each carry their own private helper that joins the lines from Screens.describe into one string. They use it to build assertion messages and to poll for text. In HubTest, HubAddTest and DoorbellSettingsTest the helper is called describe. In CameraLiveTest and CameraBellLiveTest it is called text, and those two also print the whole screen to standard output on every run. The copies are identical, so changing how a screen is rendered for a failure message means editing each file. The helper should be shared by the tests instead, and the stray console dumps should go.

Every one of these test classes defines the same private static helper: a method taking an Activity and returning String.join("\n", Screens.describe(screen)). HubTest uses it in two ways. It builds the failure message of each assertTrue that checks the class of the activity that opened (GatewayInfoActivity, GatewayRenameActivity, ChimeRingtoneActivity and so on). It is also the condition that CameraScreens.until polls while waiting for a hub name such as "Attic hub" to show up. The helper itself is fine. The problem is that it exists in many copies under two names.

The fix I want is a single method on Screens, called text, that returns the joined description. The copy in each test then gets deleted. Screens already owns describe, so the joined form belongs next to it. I'm choosing text rather than describe because the name states what it returns, and the camera live tests already use that name. A shared base class for the tests would also work, but these classes share no parent today, and a static call on Screens needs no change to any class hierarchy. Before I write it, I should confirm that Screens doesn't already have a text method with a different meaning. The new method has to keep the exact "\n" join. That way the messages read the same, and the contains checks on names like "HUBINFO1" or "Garage hub" keep matching as they do now.

Each caller then swaps describe(x) or text(x) for Screens.text(x), with nothing else changing. That covers the lambdas passed to CameraScreens.until as well as the message and condition arguments of assertTrue. In CameraLiveTest and CameraBellLiveTest I'll also remove the System.out.println of the live screen. The assertTrue message already carries the same text when the test fails, so the print only adds noise to passing runs. After the edits I need to check for leftovers. If an Activity import was only used by a deleted helper, it will now be unused. Any other test with its own copy of the helper should be moved over too.

No new test is needed. The existing tests already cover the behaviour, and they should pass unchanged, because the text they check and the messages they print stay byte-for-byte the same.